The order-feedback database accessors `getOrderFeedbackTags` and `getOrderBrandFeedbackTags` expose their LiveData as mutable lists. That does not line up with the read-only list types the feedback manager and API layer now work with. They should hand back plain read-only lists so the layers agree and callers cannot mutate query results.

Today `getOrderFeedbackTags` returns `LiveData<MutableList<OrderFeedbackMapper>>` and `getOrderBrandFeedbackTags` returns `LiveData<MutableList<OrderFeedbackSubcategory>>`. Both just forward to the feedback DAO. The feedback manager's `loadFromDb` override for the tags now declares `LiveData<List<OrderFeedbackMapper>>` and feeds the tags call from this manager. `LiveData` is not covariant in Kotlin, so a `MutableList` result cannot be returned where a `List` is expected. I want both accessors to return `LiveData<List<...>>`. Nobody should be editing rows that Room emitted anyway.

I could wrap or map the result instead, but that adds a transformation for nothing. Changing the declared type is simpler. The DAO methods probably need the same `List` return type, or this forwarding won't compile, so I'll check the DAO interface and its generated implementation. Any other callers that mutate these lists also need a look. A compile of the feedback manager plus an existing observer test, confirming tags still emit for a given orderCrn, is enough to pin this down.